The Mods screen is still an empty placeholder, so users cannot find, install or manage mods, resource packs or modpacks for a profile. The launcher needs a working Mods screen. Its rows of filters and controls should use the same dividers and gaps as the existing helpers.

This file holds two small row helpers that are extension functions on LazyItemScope. modsScreenDivider draws a 1dp by 22dp vertical rule whose padding makes it take 9dp of row width. modsScreenSpacer adds a fixed 40dp horizontal gap. Both are private, so nothing outside this file can call them. The real ModsScreen is now being written in another file, and it builds LazyRow-style toolbars that need exactly these separators. I could copy them into that file, but then the divider size and gap width could drift apart between copies.

I'll make both functions internal instead. That keeps them inside the module while letting the new screen share one definition. Their bodies and LazyItemScope receivers stay the same, so callers must still use them inside a lazy list item. The screen's layout is the thing to check, probably by eye: spacing and dividers should match wherever they appear.